The EXIF orientation lookup in `getRotateDegreeFromExif` falls back to a bare `0` when the tag is missing. The fallback should be expressed as ExifInterface's named constant for an undefined orientation, so the intent is self-documenting. Behaviour for images without an orientation tag must not change.

`getRotateDegreeFromExif` builds an `ExifInterface` from the file path and reads `TAG_ORIENTATION` with `getAttributeInt`, passing `0` as the default. The comment above the call says a missing tag reads as 0 and falls through to no transformation. The `when` then maps values such as `ORIENTATION_ROTATE_180` and `ORIENTATION_FLIP_HORIZONTAL` to `RotationInfo` instances. The bare literal works, but a reader has to know that 0 is the library's "undefined" value. Any later edit to the default risks colliding with a real orientation code.

I'll pass `ExifInterface.ORIENTATION_UNDEFINED` instead. As far as I know that constant is 0, so this is a readability change with no change in behaviour. The existing comment still holds and can stay. The rest of the `when` mapping stays untouched. A test should decode an image with no orientation tag and confirm that it falls through to no transformation, exactly as before.